In the album's picture grid, the Upload button does nothing. If nobody has picked a picture, the user gets no feedback and the screen stays open. Pressing Upload with nothing selected should show the "please select a picture" message with an OK button and close the grid. The video grid's Back button should also be covered by a test, so that it keeps working like the pictures grid's Back button.

`GridCameraAct.uploadClick` has an empty body today, so the button wired to it is dead. I'll make it check `adapter.currentSelected`. When that is null, it builds a dialog through `Util.ConfirmDialog` with `R.string.pelase_select_pic` and `Common_OK` and shows it. Then it calls `finish()`. The body goes in a try/catch that passes any exception to `Util.WriteException`, the way the other handlers in this activity do. I'm reusing `Util.ConfirmDialog` rather than building an `AlertDialog` inline, so the message looks like the app's other confirmations. It also means the test can read the dialog back through `ShadowAlertDialog`.

In `AlbumTest` I call `ShadowAlertDialog.reset()` before `pics.uploadClick(null)`, so the latest dialog is surely the new one. The test checks that dialog's message against the string resource and asserts `pics.isFinishing()`. It runs before any cell is clicked, so nothing should be selected yet; I should confirm that's what `currentSelected` holds on a fresh grid. Clicking cells afterwards on a finishing activity should still work under Robolectric, though that is worth watching.

For the videos grid, the Back button has no id I can look up directly. I reach it as the first child of the second child of the grid view's parent, then assert its label is `R.string.back` and that clicking it sets result code 5. That lookup ties the test to the layout's structure, which I accept here because it mirrors the pictures grid.